The third-party sign-in test for the JD account stops once the profile-edit screen opens. It never checks that a newly signed-in user can save the profile and reach the main screen. That path is what a real user goes through, so it should be covered, including when a watch is linked.

Right now the JD sign-in test waits for UserEditActivity to start, checks the signed-in identity, and checks that the nickname extra matches WeiboConfig.jdyAccount. Then it ends. The step that follows in real use is pressing save on the edit screen, which should land on MainFragmentActivity, and nothing exercises it. Elsewhere the main screen's creation now also sets the app's mHandler, and it binds the watch service when config is 1. Probably that is why the flow is worth driving with a watch linked.

I'll reuse WatchLinkTest's static linkWatch before opening the edit activity. Then I open it from the captured intent, click user_edit_save, and wait for MainFragmentActivity. Afterwards I call unlinkWatch so the linked state doesn't leak into other tests. The SignInTest main-screen test uses the same link-then-unlink pattern. The test should pin down that saving from a fresh third-party sign-in really starts the main screen.